The channel-group menu data is loaded in the background, but the menus that read it never learn that it has filled. They can stay empty or show only the first category's groups. A request that throws, for example with no network or an unreachable server, breaks the loading instead of skipping that category. The menus should show groups as they arrive and survive a failed request.

MenuData's init fetches the groups of categories 3 and 5 one after another and appends them to menuItems, a plain mutableListOf. The doc comment already admits a reader may see it empty or holding only category 3's groups. Because the list is not observable, a composable that read it early never recomposes when it fills. I make it a mutableStateListOf, so the menus that read it recompose as it fills, and update the comment to say so. I keep the asynchronous fill rather than blocking until the data is ready; several of the other loaders in this change are moving away from runBlocking toward produceState for the same reason.

The second problem is the call to execute(). It throws on I/O failure, and nothing catches it inside the forEach, so the exception probably ends the launched job and category 5 is never tried. I wrap the call in runCatching and return@forEach on null, so a thrown request is treated like an unsuccessful response or an empty body and the loop moves on. The order is unchanged: groups of 3 still come before groups of 5. A test should make category 3's request throw and check that category 5's groups still land in menuItems.